The splash adapter's show-failure callback and listener lookups are very hard to read. The helper that `onShowFailed` calls first is named as if it fetches a code, yet its result is thrown away. The adapter accessor it reaches has an opaque numbered name. Every listener getter goes through a method whose name is unreadable. The constructor parameters are misleadingly named as well. I'd like these names to say what each call does, in line with the sibling adapters, so that the failure and dismiss path can be reviewed and debugged with confidence. Behaviour must not change.

Right now `onShowFailed` begins by calling `getAdapterCode(getAdapter(this))` and discards the int it returns. After that it fetches the failed listener, and if that listener is null the whole failure path is skipped. `getAdapterCode` runs the usual guard-driven switch loop. In case 204 it stores `AdxATSplashAdapter.access$8400(...)` into a local that is oddly called `adxATSplashAdapter` even though it holds an int. It returns that value, or 0 when the step is not reached. Separately, about ten listener getters each call the same static accessor on the adapter. That accessor's name is unclear, and the comment already says the getters' different names only mark call sites.

The real problem is that these names hide intent. A method named as a getter whose result is ignored is almost certainly called for its side effect. From where it sits, just before a failure is reported and a dismiss may follow, the adapter method is probably setting the dismiss type for a failed show. I plan to call both the wrapper and the adapter method `setShowFailedDismissType`. This mirrors what is happening in `TTATInterstitialAdapter$2`, where the skip helper becomes `setSkipDismissType` and delegates to an adapter method of the same name. The shared listener accessor becomes `getImpressionListener`, again matching the interstitial wrapper. The int local becomes `result`.

I considered two alternatives. One was to keep the wrapper name and only fix the adapter call. The other was to inline the call into `onShowFailed`. Keeping `getAdapterCode` would leave the misleading "get" in the one place a reader looks first. Inlining would break the pattern every other helper in this class follows, where the guard-gated switch lives in a static method. Renaming in place, with wrapper names matching the adapter methods they forward to, is what the neighbouring classes are doing and keeps the change purely nominal.

The constructor also gets clearer names. Its parameters become `adapter` and `adSource` in place of `adxATSplashAdapter` and `constructor`. Calling a parameter `constructor` is simply confusing. The type `l` is passed straight to the base class alongside `adSetting`, so "ad source" is my best reading, though that is probably worth confirming. The ordering stays exactly as it is: `super` first, then the field assignment. The constructor comment already warns that base-constructor callbacks see a null adapter, and I must not move that assignment while tidying names.

Edge cases are all about not changing behaviour. The guard values, case labels, and the 0 fallback in the renamed helper stay identical. Each listener getter still routes through one accessor, so they all still return the same listener whenever their guards allow. This compiles only if `AdxATSplashAdapter` exposes static methods named `setShowFailedDismissType` and `getImpressionListener` taking the adapter. I still need to check that the adapter class is renamed in step and that nothing else calls the old `access$8400` or the old accessor name. The renamed wrapper has the same name as the adapter method it calls, but they live on different classes and the adapter method is referenced with the class prefix, so there is no ambiguity.

A test should check three things. First, `onShowFailed` still invokes the adapter's dismiss-type setter before it looks up the failed listener. Second, with a null failed listener, nothing is reported. Third, the helper returns 0 when its guard path does not reach the call. A quick check that each listener getter returns the adapter's impression listener would confirm the accessor rename did not alter any routing.